The javadoc on PublishTest's tests opens with "Job 7", "Job 7 error path" and "Job 7 rule", labels from some outside numbering that a reader of the test cannot look up. The comments should describe what each test checks in plain terms, without that label.

Three tests in PublishTest carry javadoc that starts with a "Job 7" prefix: publishesAWaybill, failedVoiceUploadIsLeftOut and commitNamesTheMissingField. After the prefix, each comment already says what the test covers. That means the waybill fields and the detail opening on commit, a voice note that fails to upload being reported and left out of the waybill, and commit being refused with the first missing field's message. The prefix points to a numbering scheme the file never explains, and if that scheme changes, the comments would be wrong while the tests stay correct.

I plan to delete the prefix and start each sentence with a capital letter, keeping the wording that describes behavior as it is. I am not renaming the tests, because their names already state the behavior. None of the test bodies, assertions or the StubServer setup change, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix and are worth checking so the style stays consistent. This is comment-only work, so no new test is needed to pin it down.